The UI scaling factor goes by different names in different places. Some classes read `Constants.scalePercent`, while the dialogs in the DorsaRo package import `Messages.zoom`. The factor is the same percentage in every case. Maintainers want one name used consistently, so that anyone working on HiDPI layout code reads the same term everywhere. Dialog sizes, positions and fonts should behave exactly as they do now.

In the password-entry code in PlcMonitor, every bound and size is computed as a base pixel value times `Constants.scalePercent`, divided by 100. This covers the dialog size, the message label, the input field and the "Delete Password & Clear Prog." button. PlcConnection and EthernetConfigDialog use the same name. InputDialog and ConfirmDialog2 use the same arithmetic but statically import `Messages.zoom`, and their comments talk about "zoom 150" and "zoom 100". I'm settling on `scale` everywhere, both `Constants.scale` and `Messages.scale`, so the concept has one spelling. I considered keeping both fields and aliasing one to the other, but that would leave the inconsistency in place.

This is a pure rename. The expressions keep multiplying before dividing, so integer truncation happens once and results are unchanged. For example, 24 at 150 still gives 36. Every reference has to move together or the build breaks. That means the field declarations in Constants and Messages, the static imports, and the Javadoc in InputDialog and EthernetConfigDialog that mentions the old names. I'll grep for any remaining `scalePercent` or `zoom` uses. There's no behaviour to test beyond compiling, but a quick check at 100 and 150 percent should confirm the password dialog's bounds are unchanged.